The coop order list dialog posts its date-selection and page-switch events through a bus handle named `wc.c_2`, called as `f().q(...)`. That name is unclear, and sibling screens are moving to the standard greenrobot EventBus. The dialog should post through the same bus, so that jumping from an order to its date keeps reaching the subscribers.

Today the order click handler in CoopOrderListDialog checks year mode. Outside year mode it builds a SelectDateEvent from result.date, result.travel_order_id + "" and result.order_type. It posts that event and then a PageSwitchEvent(2) through `c_2.f().q(...)`, and then dismisses the dialog. The same switch is happening in CoopOrderListDialogV2, MonthCalendarFragment, HomeMonthAdapter and the day fragments. The subscribers there use `@Subscribe` from org.greenrobot.eventbus. If this dialog keeps posting through a different handle, its events may not reach the same bus, so every sender should go through `EventBus.getDefault().post`.

I'm only swapping the import and the two post calls, and the posting order stays the same. The "null" string for a missing travel_order_id stays as it is. Whether the event classes this dialog imports resolve against the package the other files now use still needs a look. A test should check that tapping an order outside year mode delivers SelectDateEvent, then PageSwitchEvent(2), to a default-bus subscriber, and closes the dialog.